Promoted posts attached to messages are not usable at the moment. A post attachment cannot be built from a promoted feed post, and when it is saved and restored its details do not survive. After a round trip, a promoted post attachment should keep its address, text, ad flag and author. Mentions in the text should read as plain names, and emoji should stay as they are.

PostAttachment has a constructor for promoted posts that sets isAd. That constructor depends on a promoted-post wrapper, on mention parsing and on emoji replacement, and those classes still need to be added so it can compile and run. Once they exist, the wrapper only has to hand back the underlying Post. The link parser turns [club5|Chess club] into "Chess club" with a link span. The emoji helper returns the text unchanged, because the emoji image sheets are not part of this build. The second problem is that PostAttachment writes its fields in writeToParcel. The Serializer-based base class probably calls serializeTo instead, so owner, id and text are most likely never written. Renaming the method fits the existing contract better than adding a parallel path.

Other attachments in the test class are already checked through roundTrip with their CREATOR. I will add the post case in the same place and pin four things after restore. First, toString gives "wall-5_21", which shows the negative owner and the id survive. Second, the text reads "Join Chess club today", so the mention is reduced to its name. Third, isAd is true. Fourth, fromId is -5 for a community author.